The special issues task builds the user's purchases by hand: user details, the single issues bought, and the issues their subscriptions cover. The new home and issues tabs need exactly the same purchase picture. One shared way to build "what the user owns among these issues" is wanted, so every screen shows Read versus price consistently.

Right now GetMagazineSpecialIssuesTask fills a PurchaseNotifyModel itself. It sets the user details from dbHelper, the purchased single issue for magazineId[0], and the subscribed issue list from a new GetSubscriptionList().getSubscribedList over the parsed issues. It then passes that model into IssueDetailsHolder along with the list and the ForexPrice. The new HomeFragment and IssueFragmentNew need the same model. If I copy those three setters into each of them, the ownership logic can drift between screens. I'll put a static userPurchases(dbHelper, issues, magazineId) on GetSubscriptionList, which already answers which issues the subscriptions cover. That is a better home than a new helper class or a method on the model.

The task then just calls it, and the PurchaseNotifyModel import goes away. One subtlety is that IssueFragmentNew shows only a page of issues but should pass the full list, so subscription coverage isn't cut short by paging. A test should check that the task's holder still has the same user details, single purchase and subscribed list as before.